From a joined room, the menu lets users reach the room's threads and its knock requests, but there is no way to open the room's details. Users need to reach the room details screen from that menu, and from there get to member roles and member profiles. If something in the details asks to open another room, the app should navigate there, optionally closing the screens under it, instead of leaving the request unhandled.

The joined-room flow node keeps a sealed NavTarget with ThreadsList and KnockRequestsList. It builds its menu from menuEntries, a list pairing a string resource with a target, and resolve creates a node for each target. Room details is not one of those targets, so the screens under it, member roles and user profiles, cannot be reached from a room. A RoomDetailsFlowNode now exists in the roomdetails impl module. It reads its Callback with filterIsInstance<Callback>().first() and needs it for navigateToRoom.

I add a RoomDetails data object to NavTarget, a menu entry keyed on the details module's screen_room_details_title string, imported as RoomDetailsR, and a resolve branch that creates RoomDetailsFlowNode. This node should not know how to open another room. That decision belongs to whoever owns the backstack of rooms, so I pass through the RoomDetailsFlowNode.Callback plugins it received, just as I pass inputs through. I could define a callback here instead, but that would mean forwarding to the root anyway. RootNode is the one that can push NavTarget.Room, and with clearBackstack it resets the root to Home first, so I supply the callback there, next to Inputs.

One edge case matters. Because the flow node calls first() on the callback, any caller that builds JoinedRoomFlowNode without that callback will fail as soon as details is opened. I probably need to check every creation site. A test should check that the menu lists the details entry, that selecting it resolves to RoomDetailsFlowNode with the callback forwarded, and that navigateToRoom with clearBackstack true leaves Home under the new room.